The mute setting on the player screens is spelled "Zolume" instead of "Volume". This typo appears in the shared player interface, in both the VLC and Exo screen fragments, and in the code that calls them. It makes the API confusing to read and hard to search for, and callers have to copy the misspelling. The field and accessor names should read as "start with 0 volume" everywhere. Muting behaviour should not change.

The VLC fragment keeps a public flag, startWith0Zolume. Its player listener reads that flag on each event. When the flag is set and an audio track is active, the listener stores the current track in originalAudioChannel and disables audio by setting the track to -1. When the flag is cleared, it restores the stored track if that track differs from the current one. The setter only writes the flag, and the Exo fragment applies the same flag directly through setVolume. The name is simply misspelled, so this is a pure rename. I am not adding a deprecated alias, because nothing here suggests outside callers that need the old name, and keeping both spellings would keep the confusion alive.

Because the accessors come from PlayerInterface, the rename has to happen in the same step in the interface, in both fragments (the field, getter and setter), in the activity's onStart call, and in the multi-screen test. Otherwise the build breaks. The VLC field is public, so any direct field access elsewhere probably also needs updating, and I should search the project for "Zolume" before finishing. Both getters still return false rather than the flag. I am leaving that as it is, since this task is only the rename. The existing test, which unmutes and then expects the audio track to come back as 1, should keep passing unchanged apart from the renamed call.